The address the app downloads its update APK from is hard-coded in the login activity, and the other server addresses are hard-coded in several services. Changing servers means editing Java in many places. All these addresses should be set in one configurable spot.

Right now MainActivity sets fileURL to a fixed link for the update APK when the field is declared. The connection services and the profile submission each write their own server address in code. The local address and the remote one appear more than once. If someone edits one copy and misses another, the app ends up talking to mixed servers. So each address should live in a string resource: R.string.url_update for the update file, and url_local, url_227 and url_170 for the backends. Those resources have to be added with the values the code uses today.

getString needs a Context, and an Activity field initializer runs before that Context is ready. So I declare fileURL without a value and fill it in onCreate, right after setContentView. Anything that reads fileURL before onCreate would now get null. It probably only gets used later, when the user asks for an update, but that still needs a look. A test should check that fileURL equals the url_update resource once onCreate has run.